The isPlaying helper for SimpleExoPlayer compares the playback state against a bare literal 3 and relies on a comment to explain it. The magic number is easy to misread or get wrong. The check should use the named ready state so its meaning is obvious.

Right now isPlaying in Player_extKt returns true only when getPlayWhenReady() is true and getPlaybackState() equals 3. A comment notes that 3 means Player.STATE_READY. The logic is correct, but the literal forces readers to trust the comment. If someone edits the number or moves the comment, nothing ties the two together. The fix is to import androidx.media3.common.Player and compare against Player.STATE_READY directly, then drop the comment, since the constant documents itself.

I considered defining a local constant, but that would just duplicate the library's own definition. Behaviour does not change: the constant should have the value the comment claims, so the condition and return value stay the same. A small test is still worth having. It should return true only for playWhenReady plus the ready state, and false for buffering, idle, ended, or a paused player.